The portfolio emiten item binding has fallen out of step with the chip emiten layout binding it extends. The view fields it references, tvChangeValue and tvChangePercent, are probably no longer present under those names in the parent class, and the class probably also lost the backing fields for the expanded and highlighted variables. As a result the subclass likely no longer compiles. It needs to follow the parent's current view names and keep its existing coloring: not expanded is red 700, expanded and highlighted is gray 600, and expanded but not highlighted is green 600. Otherwise portfolio rows break.

Today the binding clears the lookup tags on rootLayout, tvChangePercent and tvChangeValue. It then calls invalidateAll so the first pass paints both texts even if no variable is ever set. In executeBindings it resolves colors against the same two views. Under the 0x10 bit it resolves the percent color, and under the 0x100 bit it resolves the value color. Each is gray 600 when highlighted is true and green 600 otherwise. When any of the 0x7 bits is dirty, it picks red 700 if expanded is false or null, and otherwise the highlighted color, and writes it with setTextColor.

The cause is almost certainly in the parent binding, ChipEmitenLayoutBinding. The neighbouring bindings go through the same kind of rename at the same time. PortfolioItemBinding moves from tvGainLoss* to chip and group. RedemptionDetailBinding2 and ProductDetailBinding8 follow new parent field names and declare their own variable fields. So the parent's generated fields have probably changed. Here the percent view becomes chipItem and the value-side view becomes headerSpacer. The parent also probably stopped declaring mExpanded and mHighlighted. That is why I declare both as protected nullable Booleans in this class, which keeps the existing setters and executeBindings reading the same names.

I could instead restore the old names in the parent or its layout XML. But the parent is shared, and other subclasses are being moved to its new names as well. Adapting this subclass is the narrower fix. It leaves the color logic and dirty-bit layout exactly as they are. I keep the local names, such as tvChangeValueHighlightedColor and tvChangePercentTextColor, because renaming locals adds churn without changing behaviour. I do update the class comment so it names headerSpacer and chipItem.

One point needs a look before I rely on it. The value color is resolved against headerSpacer, and its tag is cleared. The final setTextColor for the value goes to textValue, though, not headerSpacer. I need to check in the parent that textValue exists and is the text view that ought to show the value color. If it is not the view headerSpacer refers to, the resolved color and the painted view disagree. The tag clearing and color lookups on headerSpacer also assume it is a view that can resolve resources. Writing text color also requires chipItem and textValue to be TextView subtypes.

The edge cases stay as before. A null expanded unboxes to false, which gives red 700 whatever highlighted is. A null highlighted falls to green 600 when expanded is true. Changing only highlighted still hits the 0x7 mask, so both colors are rewritten, and red is written again while expanded is false. The first pass runs from invalidateAll.

A test should inflate the item and bind each combination of expanded and highlighted, including null. It should assert the text colors on chipItem and textValue: red 700 when not expanded, gray 600 when expanded and highlighted, green 600 when expanded and not highlighted. It should also check that the first bind with no variables sets red on both. It should confirm that rootLayout, chipItem and headerSpacer have null tags after construction.